The built-in "add" and "blocked" entries in the profile list use a drawable resource for profileColor. Code that reads that field as a colour gets the wrong kind of resource and can fail. Both entries need a value that works when read as a colour and also when read as a drawable.

Right now c_2.a() builds the "add" profile with id -1, and c_2.n() builds the "blocked" profile with id -2. Both pass R.drawable.bg_card as profileColor. The doc comment on a() calls that field a background drawable. I think some callers treat profileColor as a colour resource and resolve it through a colour lookup, and a drawable id such as a shape background cannot be resolved that way. The new Robolectric tests, which open home and the profile list through the running app, would probably hit that path.

My fix is to point both entries at R.color.icons_inverse. A colour resource works both ways, because a colour lookup reads it and AppCompatResources.getDrawable can turn it into a colour drawable. I could special-case ids -1 and -2 at each call site, but that spreads the knowledge around. Changing the value here keeps it in one place. I'll update the comment on a() to say the field is a colour resource read both ways. I still need to check the call sites. A test should render the profile list with both built-in items present and confirm it does not crash.